The APK installer gates its install paths on raw API level numbers, 24 and 23. That makes it hard to see which Android releases each branch targets. I want the version checks to read by Android release name, with install behaviour on every device left exactly as it is.

In `ApkInstaller`, the install routine compares `Build.VERSION.SDK_INT` against literal integers. The first branch runs when the level is at least 24. It builds a `FileProvider` URI under the "com.dorsadex.exchange" file_provider authority, sets the grant-URI flags and starts the activity. An `else if` then tests for greater than 23. Anyone reading this has to remember what those numbers mean. The obvious fix is to swap in the platform's named constants: `Build.VERSION_CODES.N` (24) for the first check and `Build.VERSION_CODES.M` (23) for the second. I keep each comparison operator as it is, `>=` and `>`, so every device takes the same path as before.

Renaming the numbers makes it easier to see that "greater than M" can never be true once "at least N" has already failed. So the second branch probably never runs. Changing the branch structure would be a behaviour question, separate from this readability change, so I don't touch it here. Nothing else needs to change, because `Build` is already used in these checks. A test should confirm that on API 23 and API 24 devices the same branch is chosen before and after the change.